The `userInfoViewModel` in `NamingGuideDialogFragment` no longer builds cleanly against the current fragment library. Its factory lambda is passed to `createViewModelLazy` by position, and that position no longer means "factory." It should again share the host activity's view model store and factory, so the dialog and activity keep one `UserInfoViewModel`.

Right now `userInfoViewModel` is created with `createViewModelLazy`, passing the class, a store producer and a factory producer, all by position. Both lambdas run `ViewModelOwnerCallback` with index 0 or 1 and cast the result to `ViewModelStore` or `ViewModelProvider.Factory`. The doc comment says this sharing with the activity is intended. Newer fragment libraries probably add an optional extras producer parameter between the store producer and `factoryProducer`. If so, the third positional argument now binds to the extras slot. That gives a type mismatch at build time, or at best a factory that is never used.

The smallest fix is to pass the factory lambda by name as `factoryProducer` and leave the store lambda positional. Reordering or inventing an extras lambda would be more churn and would tie the call to the exact parameter order again. Other fragments or activities that call `createViewModelLazy` the same way probably need the same treatment, and I should check them. A test should confirm that the dialog's `UserInfoViewModel` is the same instance as the host activity's.